The delete-backup dialog calls methods named createBackupLocal and createBackupInCloud, even though they actually delete backups. Anyone reading or changing the code can easily misread what the dialog does. The names should say that these paths delete the local or cloud backup.

Right now DeleteBackupDialog picks the first BackupFragment from the parent fragment manager. For item 0 it calls createBackupLocal, and otherwise it calls createBackupInCloud. A doc comment warns that these names are backwards from what they do. In BackupFragment, createBackupLocal runs presenter.deleteBackups behind a storage-permission check under request code 111. createBackupInCloud goes through checkCloudBackupExists, which is passed the delete callback. The misleading names run through several pieces: the fragment methods, the permission constant PERMISSION_REQUEST_RESTORE, the activity request-code constant, the DriveBackupManager method, and the ExistenceCallback parameter called exists.

Keeping a warning comment only papers over the problem, so I'm renaming everything consistently. The fragment methods become deleteLocalBackup and deleteCloudBackup, the constants take delete names, the manager method becomes deleteCloudBackup, and the callback parameter becomes deleted. The dialog then calls the new names, and the warning comment goes away. Code 111 keeps its value, so the permission routing in onRequestPermissionsResult behaves the same; only the comments and names there need updating. A test should check that choosing item 0 deletes the local backup and any other item deletes the cloud one.